The quotes tests leave some behaviour unchecked. The share-as-image test confirms that a PNG is written, that older images are deleted and that the pager stays on the same page. It never checks that the top view gets its colour back after the capture. The font-style dialog test only covers the font-size path, then goes straight on to the colour grid. Closing the dialog with its close view and cancelling it with the negative button are never exercised. The tests should pin these down so a regression in either path is caught.

Today the sharing test in QuotesTest sets the pager to item 3 before its loop. It then clicks the share menu item twice, chooses the image option and asserts on the saved file and the pager position. The shared image is probably rendered from the screen, and the top view's background may be changed during that render. I want to assert that afterwards the view with id R.id.top, found through the parent of MainFragment.rootView, has a ColorDrawable whose colour equals entry 3 of the androidcolors array. Since the pager is on item 3, that is probably the colour tied to that page. I look up `top` inside the loop, so each share round reads the current view. Casting to ColorDrawable assumes the background really is a plain colour. If it is not, the cast fails loudly, which is acceptable for a test.

For the font dialog, after the font-size assertions I click R.id.close on the current dialog and assert that it is no longer showing. Then I reopen font_style, fetch the latest AlertDialog, press BUTTON_NEGATIVE, idle the looper and assert that it is not showing. Because both actions dismiss the dialog, the grid checks that follow need a fresh dialog. So I open font_style a third time and reassign `dialog` before touching R.id.colorGrid, which leaves the existing colour-grid assertions working as before.

This needs imports for ColorDrawable and View. Other tests now build the database JSON through the five-argument TestApp.database helper, but this file does not call it in the parts I am touching. What these tests should pin down is the restored top colour after each share, and that both the close view and the negative button dismiss the dialog.